The timeline presenter declares its internal streams and its many click-stream accessors with short, opaque type names (`s5.f`, and a `p5.b.I("")` factory call for the filter query). Nobody reading or editing this class can tell what kind of stream each one is or how it behaves. That makes the merged timeline events hard to reason about and risky to change. These declarations should use the standard RxJava 2 types they actually stand for, so the class reads clearly and type-checks against the same library the rest of it imports. Behaviour must not change.

Right now `TimelinePresenter` keeps three internal hot streams: `fillSubject`, `billSubject` and `refreshSubject`. Each is created with `s5.f<Any>()`. The filter query is created with `p5.b.I("")`. Thirty overrides, from `billClicks()` through `reminderDeleteClicks()`, declare `s5.f<Any>` as their return type and simply hand back the matching child presenter's stream. What `s5.f` and `p5.b.I` mean is unclear from their names alone. The rest of the file already imports `io.reactivex` types such as `Observable`, `BiFunction`, `Function3`, `Function5` and `Function8`. So the opaque names are the odd ones out, not the library choice.

Going by how they are used, the zero-argument `s5.f<Any>()` objects behave like plain publish subjects. They are multicast and keep no replay, but click callbacks such as `onBillClick` and `onTripClick` do not push to them; those callbacks delegate to the child presenters. `p5.b.I("")` is a stream seeded with an empty string, which is the shape of a behavior holder created with a default. I read the filter query as a Flowable-side processor rather than a subject. It is probably consumed where backpressure-aware operators are expected. So I am mapping it to `BehaviorProcessor.createDefault("")` and the others to `PublishSubject.create<Any>()`. I am not moving everything to one kind of stream, because collapsing the query into a `BehaviorSubject` would change the type the downstream combining code sees. The point here is readability without a behaviour change.

For the accessor overrides I am writing `PublishSubject<Any>` as the return type instead of widening to `Observable<Any>`. Widening would be tidier for callers, but whether it compiles depends on what the interfaces this class implements declare. That includes `ActionHandler`, `IndexedCallback`, `ListItemWrapper`, `RowHolder` and the others. If an interface itself declares the opaque type, it and the child presenters (`timelineBillItemPresenter`, `timelineFillItemPresenter`, `timelineTripItemPresenter`, `timelineVehicleItemPresenter`, `timelineReminderItemPresenter`) have to be switched to `PublishSubject<Any>` in step. Otherwise the overrides will not match. I still need to look at each of those declarations. Kotlin allows a covariant return on an override, so if an interface already says `Observable<Any>`, the narrower type here is fine either way.

The overrides that already use plain types stay untouched. These are `timelineEvents()`, `changeLogEvents()`, `changeLogDialogs()` and `tripItems()`. `timelineEvents()` keeps returning the merged `timelineItems` rather than any one child stream, as its comment says. The void callbacks like `onFillClick`, `onDismiss` and `onBillDeleteClick` keep delegating exactly as before. The two new imports go next to the existing `io.reactivex.functions` ones.

There is one edge case to get right: the filter query's starting value. Whatever combines `filterQuery` with the other streams relies on it emitting `""` immediately on subscription. Without that, a combine would sit waiting for a first query and the timeline would never show. `createDefault("")` keeps that guarantee. The publish subjects must stay without replay, because a late subscriber should not re-fire an old click.

A test should pin down two things. First, subscribing to `filterQuery`'s downstream immediately yields the empty string. Second, an item pushed through a child presenter's click path, for example `onBillClick`, arrives on the stream returned by the corresponding accessor such as `billClicks()`. It should arrive exactly once, and a subscriber that joins afterwards should see nothing. Beyond that, the main check is that the module compiles against the interfaces and child presenters once their declared types agree.